Two screens have no tests that actually open them: the post-signup creation intro and the tutorial overlay that appears over a blurred capture of the calendar. Please cover both. The creation intro should greet the user with both the user's name and the assistant's name once the intro video ends. Its "get started" button should become visible and lead to home. The tutorial should open with the blurred capture as its window background, and its go button should close it. Without these tests, regressions in either screen's text, layout or navigation go unnoticed.

The test class already drives several screens that the suite otherwise never opens. It builds each one with Robolectric, clicks through it, and checks the next started intent through the nextStarted() helper. CreationActivity and TutorialActivity are missing. CreationActivity takes the user name and the assistant name as extras under KEY_USERNAME and KEY_ASSISTANTNAME. It plays a video in act_creation_vv, and its text and get-started button are probably revealed only after that video completes. TutorialActivity is reached through BlurBehind: that captures the activity behind it, here CalendarActivity, and hands the blur to the next screen.

For the creation intro, I plan to build the activity with both extras and fire the VideoView's completion listener through its shadow, since Robolectric never actually plays the video. The animations that follow need time to advance. The existing screenshot helper draws the window twice with 1.5 s between draws, so calling it three times moves the animations forward and also leaves images to look at. I'd rather reuse that than add a new clock-stepping helper in this file. After that, act_creation_getstarted must be VISIBLE. act_creation_part1 must read exactly "Hi Ann Lee, I am Bo, your personal assistant." Clicking the button must start HomeActivity. Using a two-word user name checks that the full name is kept and not just the first word.

For the tutorial, I plan to sign in, set up a CalendarActivity, and run BlurBehind.getInstance().execute with a callback that starts TutorialActivity with FLAG_ACTIVITY_NO_ANIMATION, which is how the app probably launches it. I'll build TutorialActivity from the intent that was actually started, so any extras it depends on are carried across. A plain instanceof check on the decor view background being a LayerDrawable is enough to show the blur was applied without tying the test to pixel values. Clicking act_tutorial_go followed by settle() must leave the activity finishing.

Both tests need new imports: the activities, BlurBehind, TextView, and EditText moved into sorted order, with PrefTools moved as well. The other test class changes alongside this one. It drops its screenshot of the chain tab and adds a test that the cards come from the swipes table when reopened within the hour. Neither change touches this file.